The notification opt-in flow still calls the activity and app through an older services, UI-state and message API that no longer matches the current main screen or application object. It should read the signal inbox and post the preference through the app's current server clients and update the screen's current settings state, so that turning on signal notifications works again with unchanged behaviour.

Today the coroutine reads the inbox with activity.services().api().notificationInbox() and posts the preference through the same services object. It then updates local state with ChannelProvider.setNotificationsEnabled, activity.updateUiState and activity.uiState().copy(notificationsEnabled = ...), and reports through activity.showMessage. The main activity now holds a SettingsCopy and reaches the application through getApp(), as onCreate does. The application exposes apiClient() and signalInbox(), and the inbox call is fetchSignals(), which GETs the inbox and parses the signals array. I route the read through getApp().signalInbox().fetchSignals() and the POST through getApp().apiClient(). I point state at getState()/setState() with the signalNotifications field, and messages at showStatus. The ChannelProvider setter becomes setSignalNotifications. I still need to confirm that these activity and ChannelProvider members exist under exactly those names.

I keep the logic as it is. The inbox is read before the POST, so a failed read never enables anything at the server. An empty inbox seeds last_seen with 0L via maxOfOrNull. Any exception from either call forces the channel and the state off and shows the "could not reach the server" status. A test should check that success stores the highest signal id as last_seen, sets signalNotifications to true and shows the enabled message with the display name. It should also check that a failing inbox read skips the POST and leaves everything off.